The self-test countdown sometimes shows the wrong seconds just past a whole minute. When less than a tenth of a second of the current minute remains, for example 60050 ms left, the timer reads "1 分 05 秒" instead of "1 分 00 秒". The label should read "00" seconds in that case, in both test screens. The expiry flow also needs covering: the "时间到！" text, the time-up dialog, and the automatic submission that leads to the score page.

In DoTestActivity1 and DoTestActivity2, onTick turns millisUntilFinished % 60000 into a digit string. Five digits take the first two as seconds. Exactly three digits give "00". Anything else is treated as four digits and becomes "0" plus the first character. That fallback also catches remainders of one or two digits, which are under 100 ms. So 60050 ms leaves a remainder of "50", and the label shows "05" seconds when it should show "00". A remainder of zero happens to come out as "00", but any other one- or two-digit value gives a wrong single digit.

The smallest fix keeps the string-length scheme and widens the three-digit branch to "three or fewer" in both activities. I update their comments to match. Computing seconds arithmetically would be cleaner, but it would rewrite formatting that the other branches already get right. I want this fix narrow and the same in both screens.

For the test in SelfTestTest, I open DoTestActivity1 for exam 61 and wait until the question count reads "/5". Then I reach the private countTimer field by reflection and call onTick(60050) directly, so I hit the exact edge case without depending on the scheduler, and I assert "1 分 00 秒". Next I idle the main looper for 30 minutes so the timer finishes. I assert "时间到！" and the dialog message "自测时间已到。点击“确定”交卷。", confirm the dialog, and follow through the answer sheet to the score page. There I check "0.00", five wrong marks, and the number of submissions the server store records for exam 61 and tree 502.